When the phone's language writes numbers in non-Latin digits, such as Marathi with Devanagari digits, the average-speed drill-down asks the server for its day in those digits. The server then returns nothing useful. Dates should always go out as Latin-digit yyyy-MM-dd, whatever the device language.

The average-speed activity builds its SimpleDateFormat from the pattern "yyyy-MM-dd" alone, so it picks up the default locale. That format's output goes into both the URL path and the date argument. Under a locale like mr-IN the digits come out as Devanagari, and the request no longer matches what the server expects. The fix is to pin the formatter to Locale.ENGLISH. That keeps the zero-padded yyyy-MM-dd pattern and the default time zone, and only the digits become fixed Latin ones. Hand-building the string from Calendar fields would also work, but it duplicates the padding logic the pattern already gives. Passing a locale is the smallest change.

The max-speed, engine, distance and parent report activities construct the same formatter, so they need the same locale argument. A test should set the default locale to mr-IN, open the average-speed drill-down, pick yesterday, and expect the speedometer to show the served value. The test must restore Locale.US afterwards.